The activity class `zt` does not compile. It imports the nested JSON helper with a binary-style name, `i.runlibrary.app.zf$json`, and declares its local JSON variables with that same `$` form. It also refers to `zf` and to other classes from the `dradanor.cc` package (`rw`, `zhuye`) without importing them. The build should succeed again, so that the screen's six network-result handlers can parse their base64-decoded JSON replies and read the `code` field as they are meant to. Behaviour at runtime should stay exactly as it is.

In every asynchronous callback of `zt`, the current code decodes the response with `base64.base64(s, true)` and passes the result to `zf.json(ss)`. It stores the returned object in a variable typed `zf$json`, reads `code` through `json.hq(json.json, "code")`, and branches with `zf.dy(code, "true")` before pulling `url` and `title`. The declared type uses the `$` separator, which is how a nested class looks in bytecode but is not how Java source names it. The import `i.runlibrary.app.zf$json` does not give the compiler a usable `zf` either. So the calls to `zf.json(...)` and `zf.dy(...)` probably cannot resolve, and the local type cannot resolve.

The fix is to import the outer class `i.runlibrary.app.zf` and refer to the nested type as `zf.json`. I could instead import `zf.json` directly and write `json` as the type. But the local variables are themselves named `json`, and `json.json` is already used as a field access, so a bare `json` type name would be confusing to read. The qualified `zf.json` keeps type and variable clearly apart.

The file also uses `rw` and `zhuye` from `dradanor.cc`, so I am adding those imports. I still need to check that both classes really live in that package and are public. The same `zf$json` pattern appears in six nearly identical handlers, and every one needs the same edit, or the file still fails to compile.

Other files in the project may have the same `$` spelling and need the same treatment. Nothing here changes runtime logic; the `code`/`url`/`title` handling stays as it is. The check that matters is that the project compiles. A useful test would feed a base64-encoded JSON string with `code` set to true into one handler and confirm that the `url` and `title` branch is taken.